The device screen tests, covering the device list, device detail, patrol inspection detail and repair history, all get their sign-in, fake backend responses, screen launching and waiting from a shared helper named P5Support. That name is a project-phase label. It tells a reader nothing about what the helper does and will confuse anyone who joins later. The helper should have a name that says it is test support for the device screens. Every device test should use that name, and no test should change what it checks or how it behaves.

Today every device test reaches for P5Support. It is used for signIn, which returns the fake backend; bean and json, which build stubbed responses; start, which launches an activity with an optional Bundle; waitFor, which polls with a description; shown, which checks that a view is visible; and shownText, which collects the visible text under a view. In this detail test, setUp signs in and stubs queryAppEquipmentDetail with a DeviceDetailBean. open() then starts DeviceDetailActivity with deviceId "d1" and waits for layout_content. The two tests wait on vp_info text and on the creatYearOverhaul POST. None of this logic is wrong. The problem is only that the helper's name says nothing about its job.

I am choosing DeviceScreens as the new name because it says what the helper is for. I will rename the class outright and not add a thin alias over P5Support. Keeping both names would leave the confusing one in use and split the tests between two spellings. A pure rename keeps each method signature the same, so the call sites only change their qualifier and no test logic moves.

The rename reaches beyond this file. DevicePatrolInspectionDetailActivityTest, DeviceListActivityTest and DeviceRepairHistoryTest all call the same methods, including json returning a JsonElement that is parsed with getAsJsonObject. The helper class and its file have to be renamed as well. After that I need to search the test sources for any remaining reference to P5Support, including static imports, comments or other device tests I haven't opened. A leftover reference would be a compile error, so the build will catch it, but I would still like the search to be clean. Tap stays as it is; it is a separate helper and its name is already clear.

A few edge cases matter. Lambdas and method references passed to waitFor, such as screen::isFinishing, must keep the same functional type. Because the signatures don't change, they will. The yearly-inspection test's loop over getSupportFragmentManager fragments is untouched, and the only change there is the qualifier on waitFor. The tearDown methods probably call something on backend, not the helper, but I will check them.

No new test is needed, since behaviour doesn't change. The existing suite is what pins this down. Each device test should pass as before: the detail test still sees equipmentId "d1" in the query, and "Sirona Dental chair C8" and "N-001" on the info page. The yearly record body should still contain "d1", the current year and "完成". If the suite compiles and stays green, the rename is complete.